Tags in the intel tag list show the wrong colors as you scroll. Once an item with a news type color is shown, its text color and outlined border stay on the tag after the row is reused for an item with no color. Setting the border can also change the tag background of other rows. Each tag should show its own item's color. Items without a color should look like the layout's default tag. The sibling index tag adapter has the same problem and should behave the same way.

Right now, when a news type color is present, onBindViewHolder sets the tag's text color. It then casts tvTag.getBackground() to GradientDrawable and changes that drawable in place: a transparent fill plus a 2-pixel stroke in the item's color. It never calls mutate(). Drawables inflated from the same resource probably share constant state, so changing one can repaint the tag border in other rows too. There is also nothing that resets the tag when the color is empty. Because the RecyclerView reuses holders, a recycled holder keeps whatever color and stroke the last bind gave it.

My fix is to record the tag's starting text colors and background in HomeViewHolder when the holder is built. When a color is present, I take a fresh copy of that saved background through getConstantState().newDrawable().mutate(), style the copy, and set it on tvTag. Adding mutate() to the current getBackground() call is not enough. It would stop the sharing, but once set, the colored stroke would still be there on the next bind, and there would be no clean state to go back to. With the saved originals, the else branch can restore both the text color and the background. The cast still depends on the tag background being a shape drawable.

The index tag adapter needs the same holder fields. Its text-color and background branches each need the matching else reset. A test should bind a colored item and then an uncolored item to one holder, and check that the default text colors and background come back. It should also check that styling one holder leaves another holder's background unchanged.